Tests that switch a Remote Config value leave Remote Config broken for later tests in the same run. Setting one value wipes the other in-app defaults, so later tests may not see the app's normal settings. After each test, Remote Config should hold exactly the app's defaults again.

In the data-source test, I set Remote Config defaults to a map holding only USE_GTFS_SOURCE. The finally block then sets a map holding only USE_GTFS_SOURCE to false. As far as I know, setDefaultsAsync replaces the whole default set rather than merging into it. Since the Remote Config instance outlives the test, API_KEY and RETRY_HEADERS probably lose their defaults ("" and "{}") for every later test in the JVM. Which tests then pass could come to depend on test order.

Copying the default map into the test would drift from the app. Instead, I'll expose RemoteConfigManager.DEFAULTS. The test can then override it with DEFAULTS plus USE_GTFS_SOURCE to true, and restore plain DEFAULTS in finally, so it is reset even when an assertion fails. The interceptor test needs the same treatment, with an @After that restores the defaults. The test should still pin down that both lineViewModel and stopDetails switch from TamLineDataSource to GTFSLineDataSource.